If a user submits app feedback and then switches to another tab on the About Us screen before the server answers, the late reply still tries to update the feedback form, which no longer exists. The app can crash. The late reply should be ignored, and the feedback should still be sent.

In AppFeedbackFragment the submit call uses an async callback. On success, onDataLoaded resets the form through showSuccessMessage. On failure, onDataNotAvailable shows a toast and re-enables mSubmitButton. If the user picks another tab in the about screen's TabLayout while the request is still in flight, the fragment's view is probably torn down and mSubmitButton set to null. When the answer then arrives, either branch touches views that are gone. I am adding an early return in both callbacks when mSubmitButton is null. The button field already marks whether the view is alive, so no extra flag is needed. Cancelling the request on teardown would be wrong, because the user did press submit and the feedback should still reach the server.

The test extends the existing DrawerJobsTest scenario. It sets a new rating and text, clicks submit, and at once selects tab 0. It then lets the device settle and asserts that the appdetails request still carries the new text. This pins down two things: the request is not dropped, and no crash happens when the late callback arrives.